The generated-style data binding classes for the change/create theme widget screen, and the sibling widget, wallpaper and icon screens, refer to classes that have nothing to do with data binding. The include table is a `com.facebook.ProfileManager`, and the list and progress adapters are static calls on `okio._Util` and `okio._Platform`. Some signatures also do not line up with `ViewDataBinding`. These bindings should build against the real data binding API and call our own binding adapters, so that the screens fill their category and item lists and show or hide the progress bar.

Right now `FragmentChangeCreateThemeWidgetBindingImpl` declares `sIncludes` as a `ProfileManager` from the Facebook SDK, sized for eight slots. It registers the `toolbar_detail_1` include through it and passes it into `ViewDataBinding.mapBindings(root, 8, sIncludes, sViewsWithIds)`. In `executeBindings` it sends the categories and widgets lists to `okio._Util.setItems` and the loading flag to `okio._Platform.showHide`. Those names are unclear and clearly unrelated to views. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and carries `@Override`, but the data binding base class probably expects the object before the field id. That mismatch alone should stop it compiling, or at least stop it being called.

The fix is to bind to the real types. The include table becomes `ViewDataBinding.IncludedLayouts(8)`, keeping the size of eight so it still matches the slot count given to `mapBindings`. `mapBindings` gets the overload that takes a `DataBindingComponent` first. I pass `null` there, matching the `null` the private constructor already hands to `super`.

`onFieldChange` moves to `(int localFieldId, Object object, int fieldId)`. The switch body keeps passing `fieldId` to the per-field handlers, so only the parameter order changes.

The adapter calls go to `BindingAdapterExtKt.setItems` and `BindingAdapterExtKt.showHide` in `com.syleto.core.extension`. That is probably where the project's `@BindingAdapter` functions live. I still need to confirm their parameter types accept a `RecyclerView` with a possibly null list, and a progress view with a possibly null `Boolean`. The widgets value is null whenever the view model or its LiveData value is missing, so that case must be handled.

I am deliberately leaving the dirty-flag masks alone: `0x31L` for categories, `0x38L` for loading and `0x34L` for widgets. The slot indexes and the trailing `toolbar.executeBindingsInternal()` also stay as they are. Only the types and call targets are wrong, and renumbering anything would break the casts in the private constructor.

The same rewrite is needed in `FragmentWidgetBindingImpl`, `FragmentWallpaperBindingImpl` and `FragmentIconBindingImpl`, each with its own slot count (7, 8 and 6) and masks. Other binding classes in the module probably share the pattern and need a look too. Once no binding refers to `ProfileManager` or the `okio` helpers, the unused imports go.

A test should inflate this layout with a view model attached and a lifecycle owner set. It should check three things: the category and widget `RecyclerView`s receive their items, toggling `isLoading` shows and hides `pbCreate`, and the included toolbar binding is non-null and bound. A null widgets value should not crash.